The phone job tests (settings, media, profiles) each keep their own copy of the same Robolectric/Compose plumbing. That plumbing nudges Compose's UI dispatcher, finds every window and its Compose roots, and in the media tests fills pbandk messages with defaults. The copies drift and must be fixed in several places. One shared copy is wanted, so a fix lands once and new job tests can reuse it.

Today PhoneSettingsJobsTest's setUp reaches into AndroidUiDispatcher.Main by reflection, pulls out the private dispatchCallback, and runs it both as a Runnable and as a Choreographer.FrameCallback. The reason is that an earlier test can leave the process-wide dispatcher waiting for a message that the looper reset dropped. The class also has private windows(), which reads WindowManagerGlobal.mViews, and composeRoots(), which walks ViewGroups for ViewRootForTest. PhoneMediaJobsTest has the same code plus a reflective fill() for messages. PhoneProfilesJobsTest has it again under the name roots().

I'll move all of this into one internal, package-level test helper file: a named kickComposeDispatcher, windows, composeRoots and fill. Each test class then calls them. A shared base class would also work, but top-level internal functions avoid forcing an inheritance chain on unrelated tests. In PhoneProfilesJobsTest, settle() and nodes() switch from roots to composeRoots. Behaviour should stay identical, so the existing tests themselves are the check. They should still compile with nothing private left behind, and still pass when run in any order, which is what the dispatcher kick guards.